The user name binding, like our other view bindings, does not hand back its root view through the binding interface it implements. Callers working against that interface cannot get the inflated layout to show or attach. Every binding should return the ConstraintLayout it was built from.

FragmentUserNameBinding implements the interface `a`, whose contract is probably a getRoot() accessor. Its constructor only copies its arguments into public fields: rootView, changeButton, changeUserNameInput and toolbar. Nothing exposes the root through the interface, so callers that take a binding generically cannot reach the view. Many sibling bindings are worse off. ViewholderTosMessageBinding, LayoutLoadingBinding and ViewholderLoadingFooterBinding keep no fields at all and discard rootView entirely.

This class already has a public rootView field, so getRoot() could simply return it. I will not do that. Most siblings have no such field, and I want one uniform approach. Each binding gets a private final bindingRoot, set from the constructor's rootView argument, and a getRoot() override typed as ConstraintLayout. For this class I keep the public rootView field as it is, so existing direct users do not break.

The same edit has to go into every binding that implements `a`. A test should build each binding and assert that getRoot() returns the exact ConstraintLayout passed to its constructor. For this class, it should also assert that getRoot() returns the same instance as rootView.